The RetrofitManagerTest call test starts once the DBC SDK's APPID is set, but the start sets APPID before the settings are copied and before the delayed SDK init runs on its thread. The test can therefore race the init and pass or fail by chance. It should wait until initialisation has truly finished, as the Users helper already does.

Right now callIsAnsweredOnTheMainThread waits on DbcUrlConstant.APPID becoming non-null and asserts it. The start does more than that. It copies the settings, including ASSET_FILE_VERSION in SPUtil, and a second later it posts the SDK init on a "dbc-sdk" HandlerThread. A non-null APPID alone does not mean the SDK is ready. Users.start already handles this properly: it waits for both conditions, finds the newest "dbc-sdk" HandlerThread, posts a marker with a 1000 ms delay and waits for the marker to run.

I'll move that logic into a shared test helper and call it from both places, instead of copying it into this test. One catch is that the SDK thread's clock follows the main looper, so the helper has to idle the main looper while it polls. It should also fail after a bounded number of tries rather than hang. The test then depends only on the helper's failure message, and the old APPID assertion goes away. The remaining imports still need a check.